The dialog-sizing code in BroadSingleDialog uses the cryptic local names `wmw` and `dw` for the window manager and the display. That makes the sizing logic harder to read than it should be. The names should say what they hold, and the dialog's size and behaviour must stay exactly as they are.

After `dialogInde.show()`, the code fetches the `WindowManager` from the context and then its default `Display`. It sizes the dialog's layout params at 0.215 of the display height and 0.75 of the width, then sets the background drawable and the attributes. The only problem is naming. `wmw` and `dw` tell a reader nothing, and BroadDialog has the same block with the same short names, so the cleanup belongs in both places.

I'll rename them to `windowManager` and `display` and leave the factors, the casts and the ordering alone. I could also pull the shared block into a helper, since the two dialogs differ only in the height factor. That would widen the change beyond a readability pass, so I'll leave it. Behaviour doesn't change, so no new test is needed. If I add one, it should only confirm that the computed height and width stay the same for a known display size.